The MainActivity tests no longer fit the Robolectric setup they run under. The broadcast check reaches the application shadow through a static accessor the current Robolectric probably no longer offers. The tab check counts children of the tab widget, which does not reliably reflect the tabs the activity registers. The exit test checks the service state and the finishing activities right after the confirm click, before work queued on the main thread has run. The tests should again cover the five tabs, the one-time shortcut broadcast and the full exit path.

Right now startShowsTabOneAndTheBarSwitchesTabs asserts that main.getTabHost().getTabWidget().getTabCount() is 5. Under the tab host shadow the tests run with, the widget's child count is probably not a faithful count of registered specs. What matters to the app is that the tabs tagged ONE through FIVE exist. So I check each tag with tabHost(main).getSpecByTag and assertNotNull. That pins down the actual tags, which the rest of the test already looks up by name. A bare count never did that.

firstUseAddsShortcutAndOpensHelpOnce reads broadcasts through ShadowApplication.getInstance(). The supported route is shadowOf(RuntimeEnvironment.getApplication()). Both places that read the broadcast list need it: the first read and the count comparison after the second start. That lets the import of ShadowApplication go. The test's meaning stays the same. The last broadcast on first launch is INSTALL_SHORTCUT, and a second launch adds no broadcast and starts no activity.

In the exit test, clicking the dialog's positive button probably hands part of the shutdown to the main looper. That may be the service stop that MainService.exitApp does, or the activity finishing. Under paused looper behaviour, that work only runs when the looper is idled. So after performClick I call shadowOf(Looper.getMainLooper()).idle() before asserting that MainService.isrun is false, that ask is finishing, and that MainService.allActivity is empty. Those assertions are the edge this test guards: the dialog must not finish anything before the click, which is already checked. Everything must be torn down once the queued work has run. Elsewhere, the base config now also has a context shadow that accepts implicit service intents for old target SDKs, which the exit path relies on. The other tests in this class still need a look for similar timing assumptions.